The filter list adapter no longer has a separate recycler view field, so the touch listener on the price range bar stops compiling. It needs to build again and keep the filter list from taking over a drag while the user moves the range thumbs.

The touch listener casts the adapter's recycler view to RecyclerView. On ACTION_UP (action 1) it lets the list intercept again. For every other action, cancel included, it blocks interception. It then hands the event to the container so the thumbs still move. The adapter now keeps one field, callbackOrRecyclerView, that holds either the callback or the recycler view. The click listener already reads adapter.callbackOrRecyclerView as the RegionPickerDialogFragment. So I point the touch listener at that same field and leave the up-versus-everything-else logic as it is. I don't add another field.

The risk is the cast. If an adapter instance stores a callback there and not a RecyclerView, the cast throws at touch time. I still need to check that this listener is only attached where the adapter was built with a RecyclerView. A test should check three things: dragging a range thumb inside the list does not scroll the list, interception is allowed again after ACTION_UP, and it stays blocked after a cancel.